The chat repository class is called ChatRepository2, and a comment warns that a different ChatRepository is bound by chatDaoFactory. The suffix makes code and Koin lookups confusing. It should become the one plain ChatRepository everywhere, including the push services, without changing behaviour.

FcmPushMessageListenerService implements PushHandler and overrides messageRepository as ChatRepository2, resolved through getKoinScope().get(). Koin resolves by type, so the declared type is the lookup key. When the class is renamed, the override, the PushHandler declaration and the HMS service all have to move together, or the overrides stop compiling. The same goes for every explicit get<ChatRepository2>(), inject() and constructor parameter: the feed and friends view models, GetConversationsUseCase, SendChatMessageWork, FriendChatViewModel and ChatViewModel. I could add a typealias for the old name, but that keeps the confusing suffix in the code, so I'll do a full rename instead.

The risky part is that ChatRepository already seems to name whatever chatDaoFactory binds. The comment on conversationsUseCaseFactory will now call that binding MessageDao, so chatDaoFactory probably has to stop registering under the ChatRepository type. That needs a check, or Koin may resolve the wrong object or hit a duplicate definition. FeedViewModelTest and ChatTemplateFragmentTest build the repository directly with the message DAO, friend DAO, API client and analytics, so they only need the new name. A test should confirm that Koin resolves ChatRepository to this repository.